On the TV browse screen, the list begins with a header item, followed by the continue-watching row and then one row per category. Focus and scrolling are off by one because of that header. Moving focus to a row scrolls to the item before it, so the target can end up half off-screen. The row picked as "top row", which gets the top-row focus target and the up-navigation callback, is one below the row that is actually at the top. Pressing up from the real top row therefore does not behave as intended. Scrolling and top-row handling should line up with the rows the user sees.

Today rowLoader returns early unless the target is in 0 until rowCount, and then calls animateScrollToItem(targetRow). Rows are numbered from 0 with the header not counted, but the LazyList still holds the header as item 0. So row N sits at list item N+1, and scrolling to targetRow lands one item too early. For row 0 that means scrolling to the header. The same mix-up appears in continueWatchingItem and categoryItem. Both treat rowIndex == topVisibleItemIndex as the top row, which compares a row number to a list item index. When the header is visible (index 0), row 0 matches, which happens to be right. Once the list scrolls, the wrong row gets the shared top-row requester and the up callback.

I'll convert between the two spaces where they meet the list. The scroll call becomes targetRow + 1. The top-row test becomes rowIndex == (topVisibleItemIndex - 1).coerceAtLeast(0). The coerce keeps row 0 as the top row while the header is the first visible item, rather than producing -1 so that no row matches. I could count the header in the row numbers instead, but the focusedRow state, the requester map keys and the rowCount bounds check all use header-free indices. Changing them would spread the fix much wider. The range check on targetRow stays before the offset, so out-of-range targets still return early. I'll also update the doc comment, which still says the top row is the one whose index equals topVisibleItemIndex.

A test should check that asking for row N scrolls to list item N+1 and gives that row focus. It should also check which row gets top-row handling at list positions 0, 1 and a deeper scroll.